The Javadoc in PayJobsTest, and in the other screen-level tests, points to features by numbers such as "Job 24" and "Job 34". Those numbers mean nothing to someone reading the tests and go stale if the numbering changes. Each class and test comment should describe the behaviour it checks in plain words, without any job numbers.

PayJobsTest's class comment says it covers "Jobs 24 and 34". Its test comments open with "Job 24:" or "Job 34:", and the paging test's comment calls itself "Job 34's records". The text after each label already describes the behaviour: a course bought from its page and paid from the wallet, a recharge that stays unpaid, and charges beyond the first page of 20 showing once the list loads more. So the label adds nothing. The numbers refer to something outside the code, and a reader cannot follow that reference. I'll drop the labels and start each sentence with its subject. In the paging test, "Job 34's records" becomes "The wallet's records", which keeps the link to the wallet test above it.

The same cleanup applies to CourseJobsTest, MockTradeJobsTest, StockToolsJobsTest and MarketJobsTest. Where a class comment lists only numbers, I'll name the areas instead, such as mock trading and its contests, or the market overview and the handicap changes. The class names still contain "Jobs". Renaming them would touch more than comments, so I'll leave them as they are. Nothing executable changes, so no new test is needed, and the suite should pass exactly as before.